The ad manager still uses raw literals: a hard-coded Amazon sample key in dev mode and -1 for the offline ad dialog's window size. Readers need a comment to decode them, and a copied sample key can drift. Both should use named values, with behaviour unchanged.

In AdManager, the AMAZON case picks the key "sample-app-v1_pub-2" when isDevMode is set and otherwise uses appAdsKeys.getAmazonAdKey(). The offline ad dialog is sized with setLayout(-1, -1), and a comment has to explain that -1 means MATCH_PARENT. Both values are correct today, but they only make sense once you have read the comments. The Amazon test key belongs with the Amazon wrapper, so I'll refer to a constant on AmazonAds rather than a field in AdManager. That keeps the key defined once if other code needs it too. For the layout I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The comment about -1 then becomes redundant, so I'll drop it. ViewGroup is already used in this class, so its import should be in place.

This is the same literal-to-constant cleanup going on elsewhere in the codebase, for example Color.TRANSPARENT and Intent.FLAG_ACTIVITY_NEW_TASK. Behaviour must not change. A test should check that dev mode still constructs AmazonAds with the same key string, that production still uses the AdsKey value, and that the offline dialog still fills the screen.